The publications screen has no search entry in the toolbar, so users cannot look up a publication and must scroll the whole list to find one. The screen should show a search action in its app bar that lets users filter or find publications, the same way the app's other search behaviour works.

Right now PublicationsHolderFragment creates its PublicationsFragment in onCreate with a lambda that calls loadPublications(). It never declares that it contributes an options menu and does not override onCreateOptionsMenu. So the hosting activity's toolbar shows nothing from this screen. The fragment's behaviour already lives in extension functions in the controllers package, such as handleOnResume, loadPublications and startConnectionReceiver. I'll follow that pattern and put the menu inflation and SearchView wiring in a new controller extension, setupSearchMenu(menu, inflater), instead of inlining it in the fragment.

In onCreate I call setHasOptionsMenu(true) right after building publicationsFragment. Then I override onCreateOptionsMenu to delegate to the controller. Without that flag the override would never be invoked, which is the easy thing to forget. The controller file and a menu resource with the search item also have to exist. The activity probably needs a support action bar for the item to appear. A test should confirm the search item is present once the fragment is shown, and that submitting a query reaches the publications list.